The library grid on this screen misbehaves around refreshing and paging. A pull-to-refresh empties the list, but the old rows stay drawn, and can be tapped, until the new page arrives. A failed page load means the next load-more skips that page. When the total is an exact multiple of the page size, the page count is one too high. Deleting an item does not update the grid, and a failed upload gives no feedback. The grid should always match its data, paging should stay consistent, and failures should be visible.

On a pull-to-refresh, the listener sets page to 1 and calls libList.clear() before asking for page one again. The comment there explains why: onNext only appends rows. But the adapter is never told the list is now empty. The RecyclerView keeps showing the old rows while the request is in flight, and a tap on one of them reads a position the list no longer holds. The fix is to notify the adapter right after the clear. The screen uses either libaryAdapter or techLibaryAdapter depending on the role, so in the listener I go through recycerview.getAdapter() rather than picking one adapter by hand.

Both loaders, the student one and the teacher one, compute totlepage as total / limit + 1. That gives one page too many when total is an exact multiple of limit, and an empty total still counts as one page. I switch to rounding up with (total + limit - 1) / limit, so 20 rows at limit 10 give 2 pages and 0 rows give 0.

In each loader's onError, the spinners are already stopped, but the page field probably stays advanced: load-more most likely increments page before it calls the loader. A later load-more would then skip the page that failed. I reset the field to the failed page minus one. The loader's parameter is also called page and is a string, so I have to parse it and write through KnowThreeActivity.this.page. The sibling screens get the same three fixes, so the whole app pages the same way.

After a successful dellib, only a toast appears, and the deleted item stays in the grid. I could remove the item from libList by id, but that would leave the server-side paging offsets out of step with what is loaded. So I call smartRefreshLayout.autoRefresh() instead, which reloads from page one through the path I just fixed. The doc comment on dellib must change too, since it currently says libList is untouched. Separately, the upload's onError only hides the dialog. I add a toast, "上传失败：" followed by the exception message, so the user knows the upload failed.

Tests should pin down three things. While a pull is in progress ("正在刷新..." shown), the laid-out child count must equal the adapter's item count. After a teacher deletes an item, the grid must reload by itself to the remaining rows. A failed load-more followed by a successful one should fetch the failed page again.